When the station pack-in screen closes with state 0, both the back button path and the other back path build a guard with a non-short-circuit `&`. So `ziList.size()` is evaluated even when `liList` is null. The guard should only check the list size once `liList` is known to be non-null. The code should read as the plain null-then-size check it is meant to be.

In both state == 0 branches, the code computes a boolean `flag` as `(liList != null) & (ziList.size() > 0)`. Because `&` on booleans does not short-circuit, `ziList.size()` always runs. The intent is clearly "only merge when liList exists and ziList has items". If it fails, the screen closes without setResult and the caller gets RESULT_CANCELED, as the comments say. I'm replacing the temporary with an inline `&&` in both places. That way the size check is skipped once liList is null, and the pair reads as the conventional guard.

This doesn't protect against ziList itself being null. That was never guarded, so I'm leaving it as is and not widening the change. The merge loop over ziList, which skips the entry whose id equals changeId, stays as it is. A test should pin down two things. With liList null, nothing is added and no result is set. With a non-empty ziList, every entry except changeId is appended to liList.